On the video list screen, the item and circle-button actions do not match the other favorites list screens. A long press on an item opens the general picture-list dialog (share, follow, big-picture view and so on) instead of the circle button dialog. The "collect" entry in the more menu opens a collect dialog instead of offering deletion. Whatever action the user picks when a circle-button gesture ends, the screen only plays the move animation, so download and favourite actions never run. The screen should behave like its sibling list screens so those actions work.

Right now `attachEvent` on `mPictureListAdapter` gets a large lambda that builds share, blurred-share, more, follow/unfollow and blogger-tag callbacks. It hands them all to `PictureListEvent.showDialog` with `PicListDialog.PIC_VIDEO_TYPE`. The `onCollect` entry in the more-dialog setup calls `PictureListEvent.dialogBottomCollect`. `mOnTouchEventEnd` ignores its action code entirely. It always loads the model's `prevImgUrl` into a fresh `ImageView` and calls `movePic`. The result is that the circle-button gesture on this screen can only ever animate a move. The long press never reaches the circle button dialog directly.

The cause is that this activity was wired to the generic picture-list event path. The favourites and blogger detail screens dispatch by action code and by `mType`. Those screens already have this behaviour in small callable classes such as `TouchEventEndCallback`, `InitWidgetEventCallback`, `MoreDialogCallback` and `ShowMoreDialogAction`. Each is typed to its own activity, though, so I can't reuse them here directly. I'll follow the same shape instead.

For the long press I'll pass a handler object, `CircleButtonClickHandler(this)`, to `attachEvent` instead of the inline lambda. This matches how the sibling activities hand over named callbacks, and it keeps the activity from carrying another 150-line closure. I still need to check that the adapter's `attachEvent` accepts that type. I also need to check whether `share`, `follow`, `unFollow`, `downloadCurrentPicture`, `showBloggerTagListDialog` and the `BigPictureListActivity` launch are still used elsewhere in the activity, or are now dead.

`onCollect` will branch on `mType`. For 1, a `CommonBottomDialog` on `dialog_delete_picture` calls `mPresenter.deleteAllPicture`. The dialog is stored in `mDialogCommonThree` so that its own callback can dismiss it afterwards. For 2, a `BottomTwoTypeDialog` on `dialog_favorites_delete_picture` offers two choices. The first is `deletePictureInFavorites` with `mFolderId`, which removes the picture from this folder only. The second is `deleteAllPicture`. Any other `mType` shows nothing. A null `unionId` is sent as an empty string. The type 2 callbacks don't dismiss explicitly, so it's worth a look whether that dialog closes itself.

`mOnTouchEventEnd` becomes a dispatch on the action code, and `movePic` is no longer called from it. Codes 2 and 5 both call `startFavoriteActivity(model)`. Code 7 calls `startFavoriteActivityWithMove(model)`. Code 1 requests write and read external storage through `RxPermissions.requestEachCombined`, which counts as granted only when both are granted. On grant it shows the "下载中" toast and calls `mPresenter.startDownload` with the model's `urlList`, or an empty list if that is missing. If the rationale should be shown it toasts "请先授权所需权限". Otherwise it points the user to the system settings. Unlisted codes are ignored. The subscription goes into `mDisposable`. I should confirm that field is disposed on destroy, and that reassigning it doesn't leak an earlier subscription.

A test should drive `mOnTouchEventEnd` with codes 1, 2, 5 and 7 and check the matching call for each. It should check that some other code does nothing, and cover both permission-denied messages. For `onCollect` it should check that `mType` 1 and 2 open the right dialog and route to the right presenter methods with the right folder id, that a null `unionId` becomes "", and that other types open nothing. A long press should end up at the circle button dialog, not at `PictureListEvent.showDialog`.